On the clock-in location screen, a failed location fix makes the map jump to a bogus position, such as 0,0 or some odd default. The map can also be tilted or rotated, which confuses users picking a spot. The geocoder also lingers after the screen closes. The map should stay flat and north-up, ignore failed fixes, and free the geocoder on exit.

Right now `onReceiveLocation` takes whatever `BDLocation` arrives, builds a `LatLng` from its latitude and longitude, and carries on. When the SDK reports a failure code, those coordinates are meaningless, and the map centers on garbage. I'll check `getLocType()` first. I'll accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`, and for anything else I'll stop `mLocationClient` and return. Stopping matters because otherwise the client keeps firing error callbacks. One consequence to keep in mind is that a failed fix leaves the user with no position and no retry. That probably needs a look later, but it's better than a wrong pin.

For the map, I'll turn off overlooking and rotate gestures through `mBaiduMap.getUiSettings()` right after obtaining the map, so pinch and pan keep working. In `onDestroy`, `mGeoCoder` is never released, so I'll call `destroy()` on it alongside the location client teardown, before `super.onDestroy()`. A test should feed an error loc type and assert that the map doesn't move and the client stops.